The RoIP background fragment crashes or misbehaves when BrandMeister status messages or login-rank updates arrive after the fragment is detached from its activity. Examples are a rejected login, a login timeout, a poor-quality logout, or a finished talkgroup subscription. At that point the fragment's context or activity is null, so showing a toast or opening the server database fails. Repeated logins also keep acquiring new wake locks into the same field, so earlier locks are lost without being released. These notifications and rank updates should work whatever the fragment's lifecycle state, and repeated logins should not leak wake locks.

Several handler cases in the fragment show a Toast using getContext(). They cover the "Reason" message on a rejected login, the BM login timeout that also starts a MasterRankAdjustment, case 301 for poor-quality logout, and the talkgroup-subscription-complete message. These messages come from the core service through a callback connector, so they can arrive whenever the service sends them. If the fragment is detached at that moment, getContext() returns null, and Toast.makeText with a null context probably throws. MasterRankAdjustment runs on its own thread and calls getActivity().getApplicationContext() to build a BMServerDbHelper. That thread can outlive the fragment's attachment, and then getActivity() is null and the call dereferences it.

None of these uses needs an activity. A toast only needs some context, and the database helper already wants the application context. The project has an RFinderApplication class, and I expect it exposes a static getAppContext(); I need to confirm it returns a non-null application context once the app has started. Using it in the four toast calls and in both BMServerDbHelper constructions takes the fragment's attachment state out of the picture. I could instead guard each call with isAdded() or a null check on getContext(). That would drop the user-visible failure reasons and, worse, skip the rank increase or the next-master selection in MasterRankAdjustment. Failover would then stall quietly, so a guard is the wrong fix for the database path.

The wake lock is a separate problem. login() creates a new partial wake lock every time and overwrites the wakeLock field. After a timeout, MasterRankAdjustment picks the next master, and that probably leads to another login, so one session can go through login several times. Each earlier lock object stays acquired with no reference left to release it, and the device then can't sleep. The fix is to create and acquire a lock only when wakeLock is null, and to update the Javadoc to match. Whatever releases the lock presumably has to set the field back to null afterwards, or a later session would never acquire a new one. I need to check the release path before relying on this. If it does not null the field, it has to.

I am leaving the getContext() call inside the wake-lock creation alone. login() is called while the fragment is in active use, so it is less likely to hit the detached case. It is still worth a look later. The other toasts and handler cases I have not touched need checking for the same pattern, but I am keeping this change to the known failure points.

As for edge cases, if getAppContext() were ever null early in startup, the same crash would come back. I should confirm the application sets it in onCreate. Showing toasts with the application context means they carry no activity theme, which is fine here.

For tests, I want to deliver a 200-range timeout message and the rejection message to the handler while the fragment is detached. Neither should throw, and the rank adjustment should still add the failed position to FailedLoginServerSet and select a next master. Calling login() twice in a row should acquire exactly one wake lock. After a release that clears the field, a new login should acquire a fresh one.